The plugin's main class puts the Bukkit event-handler annotation on `loadConfig` and `registerCommands`, but these are ordinary setup methods, not event listeners. The markers are misleading and could cause trouble if the class is ever registered as a listener. Remove them, keeping both methods working as they do now.

`loadConfig` copies the config defaults and saves the config. `registerCommands` sets a `TalbeniaCommand` executor on the "talbenia" command. Both carry `@EventHandler`, but neither takes an `Event` parameter. Bukkit never treats such methods as handlers, even when they sit in a registered `Listener`. Here the annotation does nothing, and it suggests these methods run on events. If `main` were ever passed to `registerEvents`, Bukkit would probably reject these methods or log errors because they take no event argument. They are probably called directly from `onEnable`, though I should check that the plugin still calls them from there.

The fix is to drop the annotation from both methods and then remove the `org.bukkit.event.EventHandler` import, which nothing else uses. The method bodies stay as they are. I'm not making `main` a `Listener` or moving these calls into an event method, because the work belongs in plugin startup. To test, enable the plugin and check that the config file is written with its defaults and that `/talbenia` reaches `TalbeniaCommand`.